The view binding classes for several screens, including the picture wall, shape picture, sensitive-word check and the unfold screen, cast every `findViewById` result by hand to the type it is assigned to. These casts are redundant noise that tooling flags, and they make the generated-style code harder to read and keep consistent. I want the lookups written without the redundant casts across all these bindings. Binding behaviour must not change: same lookup order, same missing-view handling, same exception for a mistyped view.

Each binding method walks a list of ids inside the `missingId` block. For each id it calls `rootView.findViewById(id)`, casts the result to the field type (`ConstraintLayout`, `CoordinatorLayout`, `PicWallGridView`, `PhotoView`, `RecyclerView`, `TextView` and so on), and breaks out on null. Because `findViewById` is probably the generic `<T extends View>` form on the SDK we compile against, the explicit cast only repeats what the assignment target already tells the compiler. I still need to confirm the compile SDK level so that the call infers the type and does not fall back to returning a plain `View`. Dropping the casts keeps the runtime check, because the compiler inserts the same checked cast at the assignment. The comment saying that a view of the wrong type throws `ClassCastException` and not the missing-view exception therefore stays accurate. I am not switching to `requireViewById`, because that throws on a missing id and would bypass the `break missingId` path and its error reporting.

Every declared type has to be a `View` subtype for inference to work. `Group` is a ConstraintLayout helper, and the custom `PicWallGridView`, `PhotoView`, `SvgShapeView` and `FlowLayout` probably extend `View`, but I should check each one. I am applying the same edit to all the sibling binding classes so they stay uniform. A test should check three things. A correct layout binds every field. A missing id still reaches the missing-view path. A view of the wrong type under an id still throws `ClassCastException`.